The user DAO code cannot resolve result-set columns. Its queries look up a column index under one name and fail when the column is missing. Its relation loads use another name and expect -1 for a missing column. Neither helper exists in NullableSerializers today. Both lookups should work so user and key rows load.

NullableSerializers already holds column-lookup helpers. getColumnIndexOrThrow takes a statement, casts it to unnamed.SqliteStatement2 and hands it to CursorUtil. A getColumnIndex also exists and takes a d8.c_2 statement. The user DAO, including its relation loads of UserWithKeys and AddressKeyListEntity, calls these lookups as columnIndex and columnIndexOrMinusOne with a database.DatabaseStatement. Neither of those exists yet, so those calls have nothing to bind to. Nearby, the class already follows the same pattern: wrapActivityFactory forwards to getActivityFactory under the name another caller uses.

I'll add two thin static forwarders rather than rename the callers. columnIndex delegates to getColumnIndexOrThrow. columnIndexOrMinusOne casts to d8.c_2 and delegates to getColumnIndex. The casts only hold if the statements the DAO passes really are those types, and that still needs a look. A test should pin down three things: a present column gives its index, a missing column throws through columnIndex, and a missing column gives -1 through columnIndexOrMinusOne.